The order pool on the main screen keeps polling the server after MainActivity has been closed. Replies to calls made while main was alive still arrive later and probably start the next round of polling. Once main is destroyed, late replies should be dropped quietly and no further pool requests should go out, so no background traffic remains.

The pool fragment probably schedules its next request from inside the response callback, or on a repeating handler that nothing cancels when the activity is torn down. A reply that lands after destroy then restarts the cycle against a dead screen. Pausing or stopping is not enough here, because the call is already in flight. The fragment has to check, when a reply arrives, whether its host is gone. It also has to cancel any pending poll when it is destroyed. Replies with no body, as in the MainActivity null checks for workerinfo and prompt, must not crash the app either.

To test this, I hold the backend lock while building MainActivity with Robolectric.buildActivity(...).setup() and then pausing, stopping and destroying it. That makes the first calls complete only after main has gone. Screens.stop(backend) then releases them, and Screens.idleFor(5000) lets scheduled work run. The test probably relies on the backend helpers to flag any later pool request or crash, so it needs no explicit assertion.